The rich filter chips adapter delegate imports impression and event types from packages that no longer match the shared types other content section delegates use. It should build against the same tracking and event types as its sibling delegates, so impressions and clicks reach the hosting screen consistently.

Today this delegate takes trackingEvents from an impressions package and BuyBoxUiItem and SkuDataSource from ui.contentsections. The sibling delegates are being moved onto a single event model. In that model LogTicsEvent wraps a TicsTrackableAction and is itself a ListingAction, and tracking actions come from app.tracking.buildTrackableActions. The old names in this file probably no longer resolve to the right types.

The body of this file uses trackingEvents, BuyBoxUiItem and SkuDataSource by name. I can keep those names by import aliasing, as the brand shelf and title CTA delegates do: buildTrackableActions as trackingEvents, ListingAction as BuyBoxUiItem, and LogTicsEvent as SkuDataSource. Renaming every call site in this one file is the other option, but the aliases keep the change to imports only and match the siblings. Things still need a look. The aliased call sites must match the new signatures, since SkuDataSource now wraps a TicsTrackableAction. The onEvent parameter must accept ListingAction. A compile and a test that chip impressions and clicks emit LogTicsEvent would confirm this.